The loader class for the workspaces init namespace is cluttered. Its load and __init0 methods are full of redundant scaffolding: single-use local variables, bare nested blocks that exist only to hold a comment, explicit trailing returns in void methods, and an import used only for one of those temporaries. This makes a short class hard to read and review. I want it tidied to match the style being applied to the sibling loader classes, with behaviour unchanged. That means the same namespace, doc metadata, loading order and transaction registration, and the comments that explain each step kept intact.

Right now load() fetches the in-ns function into a local, inNsFn, and invokes it with nsSymbol. It resets the namespace metadata. Then, inside a bare block, it builds an instance of the loading class, holds it in a loadingFn local and invokes it. After that, if nsSymbol is not clojure.core, it runs the registration fn in a LockingTransaction, again inside an extra block, and it ends with a needless return. __init0() is worse. It uses two nested blocks to declare an IObj nsName and an IPersistentMap docMeta, and only then sets nsSymbol to the symbol carrying the doc metadata. None of that nesting has any effect at runtime. It only makes the class harder to read.

I plan to inline each temporary at its single use. The in-ns call becomes a direct cast-and-invoke on inNsVar.getRawRoot(). The loading class is constructed and invoked in one expression, without going through an IFn local. The registration call stays exactly as it is and just loses its wrapping block. Both trailing returns go away, since both methods are void. The return inside load() sat at the end of the try, so dropping it leaves the catch, which rethrows, untouched. In __init0 the symbol is interned and has the doc map attached through withMeta in one chained expression, then cast to AFn. With nsName gone, nothing else in these methods uses IObj, so its import can go. I still want a quick look to confirm it isn't used elsewhere in the class.

I'm keeping the comments. They move up to sit above the lines they describe. The most important is the note that the doc text on nsSymbol must match nsMeta, because both strings are written out separately and have to stay identical. I'm not merging them into one shared constant here. That would go beyond a readability cleanup, and the sibling classes keep the two copies as well. Evaluation order is the same, because in-ns still runs before resetMeta and loading still runs before registration.

The other loader classes get the same treatment, so this one stays consistent with them. To test it, loading the namespace should still succeed, the namespace's metadata should still carry the same doc string, and the namespace should still show up in the loaded libs afterwards.